Players who keep playing are never told to take a break. The per-skin "games in a row" limit does not seem to count games, and the long-session reminder stays silent unless the play carries a wager, so free or zero-wager plays never trigger it. Both messages should come back in the play response once the skin's limit or the session interval is reached, whatever the wager. These are responsible-gaming notices the operator relies on. The integration tests should also confirm that the paytable reports the game logic version and that the game window passes the query string with the software id.

When a game is saved, GameStateManager updates the player's balance with the wager and payout, but nothing there advances the player's transaction count. The spin-limit processor (ExcessiveSpinMsgProcessor) probably compares the limit against that count, so it never sees a run of games grow. ExcessiveSessionMsgHandler returns null early when minutes is 0 or less, when there is no player, when the session start is unset, and also when wagerAmount is 0 or less. That last guard ties a notice about elapsed time to the size of the bet, which is wrong.

I will call player.incrementTxnCount() in GameStateManager right after the balance update, because every saved game passes through there whether or not it has a wager. I prefer that to counting inside the message processors, which would mix counting with deciding when to notify. In the session handler I will drop the wagerAmount condition and reword its javadoc to say "play" instead of "wager". The once-per-interval behaviour and the per-skin override stay as they are.

The integration test in GameMethodsTest needs a small per-skin limit. I will set the system property excessiveSpin.max.SKN1 to 2 and clear it in a finally block so other tests are not affected. After state and two plays, the second response's Message should contain "more than 2 games in a row". Waiting an hour for the session check is not an option, so I will reach into the embedded Tomcat through GLETestServer.tomcat(). I will find the root Context, look up the session by the id in the client's first cookie, and take its PlayerParams attribute. Then I will move setSessionStart back by 61 minutes, which assumes the test config has excessiveSession.minutes set to 60, and expect "playing for a long time" on the next play. Taking get(0) assumes the session cookie is the only one in the store, which probably holds for this client.

While I am in the test, I will pin two more details. The paytable should carry GameLogicVersion "1.0" under VersionInfo, and the gamewindow call should include a QueryString attribute that contains softwareid=200-1001-001.